The divider-colouring helper in OvertimeDialog uses local names that mislead: `mSpinners` looks like a member field, and `picker2` hides that it is a NumberPicker column. Rename them to plain, descriptive local names so the reflection code is easier to read. Behaviour must not change.

Right now `setDividerColor` takes the DatePicker, casts its first child's first child to a LinearLayout, and loops over the NumberPicker columns in it. For each column it finds the private `mSelectionDivider` field by reflection and sets it to a `#DBDBDB` ColorDrawable. The local names are the problem. The `m` prefix on `mSpinners` is the usual marker for a member field, so a reader may think it is dialog state. `picker2` sits beside the `picker` parameter and suggests a second DatePicker. I'll call them `spinners` and `numberPicker`. LeaveTypeDialog has the same helper with the same names, so it should get the same renames, along with the vague `ll` there, to keep both dialogs consistent.

This is a rename of local variables only. The casts, the loop bound, the field lookup, the colour and the exception handling all stay the same. The new names are local, so they can't clash with any field. No new test is needed. A compile, plus a quick look that the divider colour still shows on the picker, is enough to confirm nothing moved.